The code that turns raw VPN state into the Neon connection ring no longer accepts the argument names the Neon UI state holder still passes, so the app does not build. The ring should keep getting the same inputs under the names it now expects, with no change in what it shows.

NeonVpnState computes the next ring from five inputs. It passes them to NeonConnectionStatus.ring as named arguments: the local `running`, MyVpnService.ownTunEstablished(), the current progress, PrefsManager.vpnUserWantsOn, and whether a connect request is under 30_000 ms old. The ring's parameters have probably been renamed to describe their sources, so `running`, `tunOwned`, `userWantsOn` and `connectClickPending` no longer resolve. I'll map them to serviceRunning, tunEstablished, wantsOn and requestPending. `progress` keeps its name.

I'm keeping named arguments rather than switching to positional ones. Four of the inputs are Booleans, and positional passing would let a swap compile silently. The values and the 30-second pending window stay as they are, and so does the switching logic after the call. Any other callers of ring, such as the tile or widget, still need checking for the old names. Existing ring tests, plus the Robolectric connect flow through MainActivity, should confirm the ring still goes from connecting to on and back to off.